Once the crafting view opens, its rows should appear right away, with no extra world ticks first. While working toward that, the world production binding's refresh should decide once, from a single comparison, whether its machine list has changed.

Today the refresh builds `next.map { it.machine }` and compares it with `machines` twice. The first comparison is part of the outer condition, alongside the check of `recipes.revision` against `catalogRevision`. The second sits inside that branch and only decides whether to enqueue `NexusEvent.MachinesChanged(networkId)`. This builds the list twice and hides the event inside the revision-bump branch, so the code is harder to follow. I will compute the comparison once into `changed`, enqueue the event whenever `changed` is true, and then run the existing bump branch on `changed || recipes.revision != catalogRevision`.

The behaviour must not change. A catalog-only revision change still bumps `machineRevision` and resyncs `catalogRevision` without firing `MachinesChanged`. A machine change still does both. The Mekanism extension test should read the first displayed row right after sending `TerminalAction.CRAFTING`, without `world.tick(10)`. Whether that passes probably depends on changes in other files, so I still need to check those.